The import block in the model metadata provider file is broken up by stray blank lines. The import of X.BrowserUtils also sits alone at the bottom, apart from the other helper imports. The block should read as one tidy group so it is easier to scan and produces less churn when imports are edited later. Nothing about behavior should change.

Right now the import section opens with app.core.MiscHelpers, then has a blank line, then continues with the rest of the app.core imports. After app.core.ValueHolder8 comes another blank line and then X.BrowserUtils, set off by itself before the blank line that leads into the com.facebook imports. The gaps do not match any grouping rule. The first one splits a single package, and the second isolates one import for no clear reason. What I want is one contiguous run for the top group. I also want BrowserUtils to sit beside the other helper imports near the top, just after CommonUtil.

This is purely a layout change, so no code or behavior changes. I will keep the blank line that separates this group from the com.facebook block, and I will leave the order of the other imports as it is. No other files change. Whether other files need the same treatment probably still needs a look. There is nothing for a test to pin down beyond the file still compiling with identical imports.